URL query values are percent-encoded in more than one place, and each place calls the JDK encoder directly with its own charset argument. The bid fetch (bid_id and token) and the bid endpoint URL builder should both encode values through one shared project utility. That way the encoding rule lives in one spot and the two URLs cannot drift apart.

Today `EventSenderImpl.fetchBid` appends `bid_id` and `token` to `urlBuilder.build()` through a private `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")`. `AdUrlBuilder` calls `URLEncoder.encode(value, "UTF-8")` inline when it joins its params. That is the same rule written twice. Any change to how values are escaped would have to be made in both places, and it would be easy to miss one. I will route both through `app.util.UrlEncoder.encode` and drop the private `encode` in `EventSenderImpl`. I will not keep a thin local wrapper, because that would just recreate the duplication. I still need to check that `UrlEncoder.encode` behaves the way callers expect for spaces, reserved characters and non-ASCII input, because that now defines both URLs.

In `AdUrlBuilder`, `filter { it.second != null }` does not narrow the value's type. The encoder was therefore fed a nullable value that only the filter kept non-null. `mapNotNull` with `value?.let` skips null params and hands the encoder a non-null string in a single pass, and it keeps the existing param order. Tests should pin three things. Null-valued params must be omitted. The remaining params must come out in order after `baseUrl?`, joined by `&`. `bid_id` and `token` values that contain reserved characters must appear encoded in the fetched URL.